The app cannot show a public user list. The remote API can already fetch a page of public list entries for given list IDs, but the repository layer offers no way to reach it. Screens need to request these pages, passing page number, page size and list IDs, and get results back reactively.

The AppRepository interface covers lists, items, followed authors and more, but has nothing for public lists. On the remote side, ReaderRemoteApi is being reworked into clearer names. As part of that, the old searchByIds(page, records, userId) becomes getPublicList(page, size, ids), returning a PublicListPage. I add a matching repository method that takes a page, an itemsPerPage count and a list of listIds, and returns Flow<PublicListPage>. That follows the interface's existing pattern of returning a Flow for every remote call. It also needs the PublicListPage import.

VelvitroRepository has to implement it. The simplest form is probably a flow that emits remoteDataSource.getPublicList, running on Dispatchers.IO like the other paged calls. I'd rather not map the result to a plain list, because the page type likely carries paging details the UI needs. Any other AppRepository implementations or fakes must also add the method. A test should check that the arguments reach the data source unchanged and that the page it returns is emitted as-is, including when the ID list is empty.